The taste-preference screens, their adapter and the presenter all check and set the "selected" state of acrid levels and taste labels by comparing against raw 1 and 0. Readers must guess what those numbers mean, and the checks can drift apart. Selection state should be expressed by name.

In TastePreferenceFragment, tapping an acrid level returns early if that AcridVo already has isSelected equal to 1. Otherwise the code sets every item to 0 and the tapped one to 1, giving single selection. The same bare 1/0 convention shows up in TasteModificationFragment's label toggle, in TastePreferenceAdapter's styling, and in the presenter's collection of selected label ids and the acrid level. Nothing ties these together. A reader can't tell that 1 means selected, and one call site could end up using a different value from the rest.

I'll give AcridVo and LabelVo named SELECTED and UNSELECTED values and use them at every comparison and assignment. Keeping the int field is lower-risk than switching to a boolean, because isSelected probably maps to server data. Behaviour must stay the same: the early return, the clear-then-set loop, and treating any non-1 value as unselected. A test should confirm that single selection still holds.